The YouTube link button does not behave the same way on every screen. Two of the screens queue one kind of one-second follow-up task after the link opens, and the kr screen queues another. The follow-up after tapping the link should be the same on all three screens, so that there is one behaviour to maintain and reason about rather than parallel copies that can drift apart.

In each click path the listener creates a Handler on the main looper and posts a task with postDelayed at 1000L. Because this happens before the intent is built, the task runs one second later whether or not an app handles the link. The kr branch posts an ActivityCallback. The other two branches post an ActivityRunnable, and a comment points out the mismatch. The problem is simply two separate classes doing the one-second follow-up. ActivityCallback is already imported here, and the Instagram listener is also moving from its own ActivityTask to ActivityCallback. So I am standardising on ActivityCallback rather than on ActivityRunnable.

I will use ActivityCallback in the two remaining branches, drop the ActivityRunnable import and delete the comment that is no longer true. Apply90FpsListener has already dropped its ActivityRunnable import. Before this compiles, I need to confirm that ActivityCallback accepts each activity type passed in, probably through per-activity constructors like AdRetryListener now has. I also need to check whether anything still references ActivityRunnable before removing it. A test should pin down that each screen's click posts exactly one ActivityCallback delayed by 1000 ms, both when the YouTube app is present and when it is missing.